The photo upload pool keeps whatever Context it is handed, often an Activity, for as long as an upload runs. That can hold a dead screen in memory after the user leaves it. The pool should hold only an application-wide context so screens can be released.

Right now `with(Context)` stores the caller's context as-is. In practice that is probably an Activity or a fragment's host. The pool only needs it later, inside the STS callback's `onYes`, where it calls `getApplicationContext()` to build the `OSSClient`. So the Activity stays reachable through the pool and the pending network callback until the uploads finish. If the user closes the screen mid-upload, that delays its release.

The simplest fix is to convert once, at the point of entry: `with` stores `context.getApplicationContext()`, and the `OSSClient` then takes the stored field directly. Wrapping the reference in a WeakReference would also work. But then the callback must handle a null context, and it would drop uploads the user still expects to complete. Other uses of `context` in the pool still need a check that none of them need Activity-specific behaviour such as themes or showing dialogs. A test should upload from a screen and check that the uploads still complete.